The alpha install flow is tested only on its happy path. Nothing checks that the screen rejects a number that is not valid for the chosen device type, or that it refuses to install an alpha already deployed in the open project. Both guard users from putting bad or duplicate devices into a project, so a silent regression would hurt. Tests should pin both rejections and the exact messages users see. A new maintenance test class also needs the same "open the bottom-navigation sheet and press an action" step the install tests use, without copying it.

The alpha install test opens the navigation, picks the alpha install entry, selects the first device type in the spDeviceType spinner, enters "12345" and deploys. It then checks the communication check fragment and the "Link box not paired" status. That only proves a good number goes through. The two ways the screen should say no are not exercised: a number that does not fit the alpha type, and a number for an alpha that is already in the project.

For the first case I want the entry to be rejected before the good one is typed, on the same screen. I'll enter "234567" with the first device type still selected and assert that the latest toast reads "Invalid device number". "234567" is the number the other tests in this class use for a logger, so it is probably rejected because it does not have the shape of an alpha number. I won't claim more about the validation rule than the message. I then enter "12345" on the same activity and deploy as before. That also checks that a rejected entry leaves the screen usable and does not stop the valid number from going through.

For the second case the natural point is right after the alpha 12345 has been deployed and its communication check has been asserted. I start a fresh navigation with Screens.startNavigation, pick R.id.alpha_install again, take the next DeviceInstallActivity and enter "12345". The app should show a dialog. I'll read its headline through app.resources2.ViewIds.tutorial_headline and expect "Device already deployed". I'll also assert that no DeployDeviceFragment is attached, because the dialog alone would not catch a flow that warns but still carries on to deployment. Reusing the `navigation` and `install` variables keeps the new block short. The old references are not needed after the earlier assertions.

Separately, a maintenance test class is being written. Its screens are driven the same way as the alpha replace, logger edit/delete and merge tests here: select an item on the bottom navigation, wait, find an action in the sheet dialog, check it is visible and click it. Right now that lives as a private static sheetAction in this test. I could copy it, but two copies of the same step will drift. The Screens helper class already holds shared steps like maintain, next, confirm and idle, so moving it there as a public static method fits. It keeps the visibility assertion, so a hidden action still fails loudly rather than being clicked blindly. Its doc comment should say that the action must show.

After the move, the four call sites here call Screens.sheetAction with the same arguments, and their behaviour stays the same. This file no longer needs the View and BottomNavigationView imports, so they go. Screens gains the BottomNavigationView import. It probably already has View, ShadowDialog and assertEquals available, but I'll confirm that when compiling.

What the tests should pin, then: the exact toast text for the wrong-type number, and that the next valid entry still works. For the duplicate case, the exact dialog headline and the absence of the deploy fragment. Matching the strings exactly is deliberate. These are the words users see, so a reworded message should be noticed.